The error log is hard to read: each entry's date runs straight into the message, and entries are not separated, so they pile up on one line. Also, when writing the log, the saved configuration or a saved editor file fails partway, the file is left open. Each log entry should be its own readable line, and every write should release its file.

Right now the error handler opens "C:/temp/StructomatError.log" for appending and writes `new Date()` directly followed by `sErrorMessage`. It writes no separator and no line break, then calls `out.close()`. If `write` throws, `close` is never reached and the handle stays open. The two save paths have the same weakness. Each creates a `FileWriter` on `fSelected` inside a plain `try` and closes it only after `toXMLString()` has been written. A failure in between leaves the writer unclosed.

I'll move all three writers into try-with-resources, so they close on both the normal and the exceptional path. The explicit `writer.close()` in the save blocks can stay, because closing twice does nothing. For the log, I'll put ": " between the date and the message and end each entry with `newLine()`. The grid panel's logger should get the same format so both logs look alike. An exception from the log write probably still reaches whatever handles it around this block, and that needs a look. The must-save flag should still be cleared only after a successful write. A test should check that two logged errors give two lines of the form "date: message", and that a failing write leaves no open handle.